The live-room countdown classes use unclear names for constructor and method parameters and locals, such as paramCountdownShowListener and localInterruptedException. These make the countdown flow hard to read and maintain. The names should describe their role, and behavior must stay exactly the same.

CountdownTask keeps a CountdownShowListener, and each show of the dialog starts a new task through onShow. The task sleeps one second per step, counting down from listener.seconds, and returns once listener.view.checkActive() fails. The constructor parameter is named paramCountdownShowListener and the caught exception localInterruptedException. The neighbouring classes CountdownShowListener, CountdownTick and CountdownExitLoader use the same param/local prefixes. I rename these to listener, e, view, seconds, message, dialog, task, remaining, activity, whenFailAlert, result and text. This is the lightest fix. I am not restructuring the countdown.

This is a rename only. Field names, logic and the catch-and-printStackTrace handling stay as they are. The existing comments also stay, including the one noting that two shows run two countdowns side by side. Constructor parameter renames do not affect callers because Java passes arguments by position. The one trap is a rename like listener, which matches the field, so the assignment needs this.listener. No new test is needed beyond checking that the build compiles and the countdown still behaves the same.